The failure path of the geo lookup callback stores a variable named `getLocaleCountry`, declared on one line and assigned on a later one. It reads like a getter call rather than a value. It should be renamed and declared where it is assigned, with behaviour unchanged, to match the naming cleanup in the related classes.

In `IpApiCallback.onFailure` the code logs the error, then takes the country of the first locale from `ConfigurationCompat.getLocales` on the activity's configuration. It writes that country into `activity.prefs` under "country" and completes the emitter with true. The value lives in a local called `getLocaleCountry`, declared bare and assigned three lines later with the comment between them. Nothing is wrong functionally. The name just reads like a method, and the split declaration adds noise. I'll rename it to `localeCountry` and initialise it in the declaration.

Behaviour must stay identical. The same preference key gets the same value, including the empty-country case. The existing comment relies on that case: an empty value makes the next start query the API again, and the check of the stored country in `OnStart` depends on it. I'll keep that comment. Matching renames in `GetCountry` and `OnStart` go alongside. No new test is needed beyond confirming the fallback still stores the locale country.